The ResponseListener callbacks in the follow and unfollow flows declare onReceiveData with placeholder parameter names, arg1 and arg2, that say nothing about what the values hold. Anyone reading or editing these callbacks has to look up the interface to learn that the second value is the data source and the third is a tag. The parameter names should describe their meaning, and the other callbacks being cleaned up at the same time should use the same names, with no change in behaviour.

FollowController has three anonymous ResponseListener<FollowMemberEntity> implementations, two around mFollowMemberSeravnt.followMember and one around mUnsubscribeMemberSeravnt.unsubscribe. Each overrides onReceiveData(FollowMemberEntity result, EDataFrom arg1, Object arg2). The first parameter already has a meaningful name. The other two are generic placeholders. The types make them clear anyway: an EDataFrom saying where the data came from, and an Object tag. I will rename them to from and tag. A rename is all this needs. Parameter names are not part of the Java method signature, so the overrides still match the interface and callers are unaffected.

Before renaming, I check the bodies of these three callbacks for any use of arg1 or arg2 that would also need updating. The bodies seem to work only with result, reading its return code and showing toasts or posting events, so there is probably nothing else to touch here. The similar callbacks in PublishPresenter get the matching from rename so the naming stays consistent. There, the third parameter keeps its existing name, obj. No test is needed beyond confirming the project still compiles and the follow and unfollow behaviour stays the same.